The scenario that checks an unreadable application file makes the import fail writes its broken file to a loose temporary location outside the workspace. The test should create that file inside a workspace project, the way the other scenarios set up their inputs. This keeps setup consistent and leaves nothing behind on disk.

Right now unreadableApplicationFile creates a file with File.createTempFile, marks it deleteOnExit, and fills it with a truncated application element encoded as ISO_8859_1. It then passes work.getPath() as WORKSHOP_APPLICATION_FILE. That file lives in the system temp directory, apart from the workspace the other scenarios probably use. It also needs java.io.File and java.nio.file.Files only for this one case. The class already seems to have file(project("p"), name, contents) helpers that return an IFile. I'll use those to create Broken.work in project "p" with the same truncated content. Those helpers probably handle cleanup along with the rest of the workspace.

The import property expects a filesystem path string, so I pass work.getLocation().toOSString() and not the workspace-relative path. After that the File and Files imports are unused and go. StandardCharsets stays imported because the file may still use it elsewhere. I should check what encoding the file helper writes with. The content is plain ASCII, though, so that shouldn't change anything. The assertion stays as it is: executing the default operation must not return an OK status.